The notification helper builds and shows notifications through NotificationCompat.Builder, but it calls single-letter methods (a, b, c) that the support library's builder does not expose by those names. It needs to use the real builder API so the code compiles against the support library and is readable. The notification's appearance and behaviour should stay the same.

Today buildNotification chains setWhen with a time 40 minutes in the past, then calls b(content), a(title), a(R.drawable.ic_launcher), setLargeIcon, a(true), c(tickerText), a(pi) and b(4). showNotification then calls ncb.a() to get the Notification. Mixing these letter names with proper names like setWhen and setLargeIcon shows the builder is the standard NotificationCompat.Builder. The letters don't match its public methods, so this won't build against the support library. The clear fix is to map each call to its real method, working from argument types and position: content text, content title, small icon, auto-cancel, ticker, content intent, defaults, and build.

The ambiguous cases need care. b(content) versus a(title) has to be resolved from the parameter names. b(4) takes an int, so it is setDefaults(4), not another text setter. The ServiceSubmitTopic service uses the same letter pattern on its builder field, and it needs the same mapping so both places agree on c meaning setTicker and b meaning setContentText. A test should check that the built Notification carries the title, text, ticker, content intent and auto-cancel flag.